Three of the Draupnir spear animation callbacks (the time events at 0.16, 0.20 and 0.30) each declare a local `entity` taken from `livingEntityPatch.getOriginal()` before the null check on the patch and its original. This local is probably unused, so it is clutter that triggers unused-variable warnings. The callbacks should read cleanly with no dead local, and their behavior should stay exactly as it is.

In the three InTimeEvent callbacks, the first statement assigns `LivingEntity entity = livingEntityPatch.getOriginal()`. The next statement reads either `InvincibleKeyMappings.KEY1` or `KEY2` with `isDown()`. After that comes a guard `if (livingEntityPatch != null && livingEntityPatch.getOriginal() != null)`. The local is evaluated ahead of that guard, so it works against the guard's intent. The guard body calls `getOriginal()` again on its own, which is why I expect `entity` is never read. I still need to confirm that in each body before I delete it. I could move the assignment inside the guard and use it in place of the repeated `getOriginal()` calls. That means editing the bodies, though, and the goal is only to remove the dead declaration without touching logic.

Taking out the declaration leaves the `isHolding` read, the guard and the body as they are. Side effects should not change, because `getOriginal()` probably just returns the wrapped entity. Other callbacks in the class that declare `entity` and actually use it stay untouched. No test covers this directly. A compile without unused-variable warnings and a quick in-game run of these spear moves, holding KEY1 or KEY2 and then releasing it, should show the same behavior as before.